After a successful login on the account screen, the app still runs the shared post-login handling on top of its own steps: saving the user, announcing the profile update and closing the screen. That extra step should no longer happen here. A successful login should do only those three things.

Right now, when the `UserDetailBean` arrives in `onNext`, `AccountActivity` hides the loading indicator and calls `user.save()`. It then calls `LoginHelper.handleLogin(mActivity)`, posts `UpdataUserInfoEvent` through `EventBusHelper` and calls `finish()`. The `handleLogin` call passes the activity that is about to close into a shared helper. Whatever that helper does, probably including the "登录成功" message the test waits for, is work this screen should not trigger. Subscribers to `UpdataUserInfoEvent` are probably where other parts of the app react to a login. I'm removing the call and its now-unused `LoginHelper` import. I'm not moving the helper's work somewhere else. The save, the event post and `finish()` keep their current order.

The login test currently taps the button and waits for "登录成功". Since that message probably no longer appears, the test should click `btn_login` directly and idle the main looper. It should then check that `SimplifyUtil.checkLogin()` returns true and that the nickname is "小明". That pins down the real outcome, a persisted user, rather than a side effect. Other callers of `LoginHelper` still need a look so their behaviour stays as intended.